The glasses download flow uses vague holder and adapter field names such as loadingView, redDot, downloadDir, glassesUrls and selectedPosition. Readers find it hard to tell what each one means. Rename them to describe their role, keeping the cancel, download and selection behaviour unchanged.

In the cancel listener's onClick, the code dismisses the adapter's dialog and cancels the OkGo request tagged with the row position. It then hides and stops the holder's loadingView, shows downloadIcon, hides redDot, resets the "glasses_" preference for frameNumber to null, and refreshes the adapter. The behaviour is fine. The problem is the names: loadingView does not say it is a progress indicator, and redDot describes a colour rather than a "new" marker. I am renaming the holder fields to loadingIndicator and newBadge. This is a rename only, not an abstraction, so the visibility calls and stop() stay exactly as they are.

The holder type is shared, so the click listener and the download callback need the same rename at the same time. Their adapter fields also change: downloadDir becomes effectDir, glassesUrls becomes downloadUrls, and selectedPosition becomes selectedIndex. The holder class, the glasses adapter itself, and its view lookups where these fields are assigned probably also need to be updated, and I should check them. The main test is compilation. Beyond that, cancelling mid-download should still show the download icon, hide the badge, and leave the row not downloaded.